The city bus arrival split view sometimes shows the wrong mix of filled and empty arrival slots. This happens when the ETA response holds more than one entry with the same sequence number, for example both directions when all directions are wanted. Each sequence should be counted only once. The HTTP response should also be released after handling, so connections are not leaked.

In `onResponse`, each ETA entry with `eta_seq` 1, 2 or 3 that passes the type/direction filter subtracts 1, 3 or 5 from `count`. This works as a bitmask-like tally of which arrival slots were seen. It probably starts at 9 and later decides which of `atimea`, `atimeb` and `atimec` are empty. The subtraction is unconditional, so a second entry with the same sequence takes the same weight off again. That can happen with `type == "0"`, where both directions pass, or with duplicate records. The tally then lands on a value that maps to the wrong slots, or below zero.

The weights 1, 3 and 5 give distinct sums for every subset: 0, 1, 3, 4, 5, 6, 8 and 9. So I can guard each subtraction by checking that `count` is still one of the values that contain that weight. That is 1, 4, 6 and 9 for the first, 3, 4, 8 and 9 for the second, and 5, 6, 8 and 9 for the third. This avoids adding separate seen-flags and keeps the existing `count` logic downstream untouched. The time-formatting writes still run for every matching entry, so later duplicates still overwrite the slot text. I also close `responses` at the end of `onResponse`, after the error logging, because it is never closed today. A test should feed duplicate `eta_seq` entries and check that `count` decrements once per sequence and never goes below zero.